When the unzip-finish broadcast arrives, the H5 package installer unzips and installs the package from inside the receiver's callback, so the work blocks the thread that delivers the broadcast. Installing an H5 package should not hold up that thread, and a failure should still be reported.

Today the anonymous BroadcastReceiver in PackageInstaller calls dispatchH5UnZipAction(zipFile, versionId, versionName, listener) directly in onReceive. A ZipException is caught and turned into onInstallH5PackageFailed(listener). onReceive probably runs on the main thread, because the receiver is presumably registered without a handler. Unzipping an archive there is I/O-heavy and risks jank or an ANR. The fix is to wrap the same try/catch in a Runnable and hand it to ThreadUtils.runOnChildThread. Error handling stays inside the worker, so failures still reach the listener. The existing self-unregistration after the first delivery stays in onReceive and runs right away. I prefer this to goAsync or a separate service because it is small and matches the helper the project already has.

The captured variables must be effectively final for the inner Runnable. They already are, since the receiver captures them. I still need to check whether the listener callbacks, success or failure, expect to run on the main thread. If they touch UI, the callers may need to post back. A test should send the broadcast and verify that dispatch happens off the main thread. It should also check that a ZipException still produces exactly one failure callback and that the receiver unregisters after one delivery.